On the video play screen, tapping the introduction opens a popup that shows only the synopsis, and it puts that text into the confirm/close control. Viewers want a proper introduction with picture, name, score, director, cast, year, area, class, date added and synopsis, plus a working close control.

Today showIntroductionPopupWindow builds a generic popupView titled with videoName and writes the synopsis into tv_popup_confirm, the same view that carries the dismiss listener. The close button therefore doubles as the content area, nothing else from the detail appears, and when videoDetail is null an empty popup still opens. I am giving the introduction its own popup_introduction layout. Each labelled field gets filled through a small introductionText helper that uses a format string resource. The picture is loaded with GlideUtils, and tv_introduction_close keeps the existing dismiss lambda. When no detail is loaded, I return early and show no popup at all.

In the test, I am splitting the introduction check out of the City Lights test into its own test on "Mountain Road". After clicking tv_introduction, it reads the latest popup's content view through Shadows and asserts that the texts include the synopsis, "Director: Director 1" and "Starring: Cast 1". That pins down the label wording, which probably comes from the new string resources, and checks that director and cast reach the popup, not just the content.